The generated startup steps for opening the HTTP socket still read HttpConfiguration_2 from the generated Config class. The other startup steps now read the unsuffixed fields, such as HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig, so this step has to match them or it reads the wrong configuration. Separately, any failure inside recorder.startServer should reach the startup machinery as the original throwable, checked or unchecked. It should not be wrapped or hidden behind the task's undeclared-exception signature.

Right now deploy_0 in VertxHttpProcessor$openSocket1866188241 reads io.quarkus.runtime.generated.Config.HttpConfiguration_2, wraps it in a RuntimeValue, builds a VertxHttpRecorder and calls startServer with values pulled from the context's proxy keys. The router steps (preinitialize, initialize, finalize) and the Undertow boot step are moving to the unsuffixed Config fields. If openSocket keeps the old name, it goes out of step with them. I'm not sure the suffixed field will even exist afterwards. So I switch it to Config.HttpConfiguration and leave buildConfig and the fixed startServer arguments alone. Those arguments are set at record time, so editing them here would be wrong anyway.

For the exception handling I follow the same pattern as the Arc and Undertow steps. A try around the startServer call catches Throwable, and a private static generic rethrow helper throws it back out without wrapping. deploy_0 declares no checked exceptions, so this lets a checked failure from server start pass through unchanged. I don't want it turned into a RuntimeException that loses the original type. The helper's RuntimeException return type lets me write "throw rethrow(...)", which keeps the compiler happy about reachability. A test should check two things: that openSocket starts with the same HttpConfiguration instance the router steps use, and that a checked exception from startServer reaches the caller as that exact instance, not a wrapper. Other generated steps still on _2 names probably need the same rename, and that needs a look.